Several screens keep the app's login token in a field called "user id", and pass it to requests under that name. In the mail list screen, dialing through the visitor-mobile lookup sends this value, and anyone reading the code would think a user id is sent. The field and the parameter that carry it should be named for what they hold, so the code stops misleading readers.

In the mail list activity, initData fills the public userId field from App.getInstance().getToken(). When callType is 1, the click handler shows a progress indicator and calls fetchVisitorMobile(userId, key). That method forwards its first argument to getVisitorMobile as the first value, followed by an empty string, the mobile and 1. The value is always the token, so the name is simply wrong. The same mislabelled field turns up in the add-client, client-update, my-team and house-resource screens, so I am renaming it across them together. Renaming is the whole fix. I am not adding a wrapper or a second field, because nothing about the data or the request changes. The first parameter of fetchVisitorMobile gets the new name too, so the method signature matches what callers pass.

Behaviour must stay identical. callType still comes from "call_type" with a default of 0, and the progress opened before the lookup still closes in dialPhone. The field is public, so I still need to search for outside references to MailListActivity.userId, or to a subclass using it, before renaming. A test should pin down that with call type 1, getVisitorMobile receives exactly the app token, "", the tapped key and 1, and that any other call type dials the key directly.